The progress bar ignores its "progress" attribute. The value gets parsed and then dropped, so the bar never shows the configured percentage. The bar also needs to keep its fill proportion when it is resized, since a fill computed at zero width stays empty.

Right now ProgressComponent parses "progress" with FloatAttrParser.parseFloat and throws the result away, so ProgressView.setProgress is never driven from attributes. Even if it were, setProgress reads getWidth() at call time and sizes fillView from that. When the component applies attributes before layout, the width is probably 0, and nothing recomputes the split once onSizeChanged fires. So I need the component to store the parsed value and pass it to the view alongside the colors. I also need the view to remember the last value and re-apply it in onSizeChanged, after width is updated and before the listener is notified.

I could have the component re-push the progress on resize, but the view already owns the size callback, so keeping the state there is simpler. The listener import also moves to event.ViewEventListener to match the other views. A test should set progress before the first layout and then check that the fill width equals progress/100 of the final width. It should also check that a later resize rescales the fill.